The settings screen test currently saves screenshots of the renderer and launcher tabs itself, which duplicates the job of the screen-walk runner that captures every screen. Screenshot capture should live only in that runner, and it should also capture the download categories, so the settings test can stay focused on behaviour.

Today SettingsScreenTest launches the app through AppStartRunner, opens the generic settings, waits for "MobileGlues" to appear, and then calls AppStartRunner.screenshot for "settings_renderer". After switching to the launcher tab and waiting for the color theme title, it saves "settings_launcher". AppStartScreensRunner already takes screenshots under those same two names. Two places writing the same files is redundant, and it mixes image capture into a test whose job is to check behaviour, such as the Vulkan probe and the control editor.

I'll delete both screenshot calls from SettingsScreenTest and keep its waits and clicks, because those still pin down that each tab loads. Before dropping the settings test's capture, I'll make the runner wait for "MobileGlues" ahead of its "settings_renderer" shot, so the image isn't taken before the tab has drawn. While editing the runner, I'll also have it capture the resource-pack and by-id download categories, and I'll update its doc comment to match.